The bank part's export of mortgage applications (exportDySqExcel under /bank/action/bank) has to work when it runs in the booted application, where each request reaches the action wrapped by Spring Security. It should still write the Excel file with the application's number, property address and bank, and the part's aspect should still record exactly one "导出操作" entry in query_xt_log for the clerk. Any part of the action or its auditing that relies on the unwrapped container request needs a check. Nothing covers this path yet, so a break would go unnoticed.

The bank action test class covers only submitLrxx: an application is saved as the bank's business, mortgage and parties, and saved again under its yhdybh it replaces them. The export action beside it has no coverage. Inside the booted application every request it receives is Spring Security's request wrapper, not the container's request. The export code or the aspect that writes query_xt_log probably reads the request in a way that assumes the plain container type, for the user or for parameters. That needs a look on both sides. Whatever has to change there lives outside this test class, and I want the test to exercise the real filter chain so the wrapper is actually present.

The test first submits an application with a fresh number from data.id, so the export has a known row. It then calls exportDySqExcel with a json parameter holding that bh. The page reports the written path as "文件: …xls", so I pull the path out with a regex and fail with the page text if it is missing. I open the file with POI's HSSFWorkbook and check the first row of the first sheet. Cell 1 must be the bh, cell 4 "南京路1号101室", and cell 5 the sub-bank name. These come from the same application helper the other tests use. Checking cells, not just that the file exists, proves the bh filter selected the right application.

The audit write may not have finished by the time the response comes back, because the aspect may log off the request thread. So I poll query_xt_log up to 50 times with a 200 ms sleep, looking for the clerk user (data.prefix + "柜员") and the controller '导出操作'. Then I assert exactly one row. Exactly one matters: zero means the aspect missed the wrapped request, and two would mean it fired twice.

Those log rows carry the test user's name, and nothing else ties them to this run. So the shared test data's cleanup list also needs "query_xt_log:username" in the same list as the existing logid entry. That lets the rows be removed by the prefixed user and keeps later runs from counting stale entries. I also add assertTrue, the regex classes, FileInputStream and the POI imports, and extend the class comment to describe the export and its auditing.